Accessory types are picked in places by passing a bare number to the type mapper, such as 4 for the IP camera case at login. That is hard to read and easy to get wrong. The code should name the accessory type it means, and behaviour must not change.

When the login flow handles a device whose class code is ClassCode.IP_Camera, it checks for and adds a default accessory by calling AccessoryType.map(4). The literal 4 says nothing about what it means, so a reader has to look up the mapping to learn it is the IP camera type. The gateway's arm/mode command has the same problem with map(1). I want to use the named constants, AccessoryType.IPCAM here and AccessoryType.GATEWAY in the gateway code. The constants show intent and the compiler checks them.

The else branch still calls map(type), because there the value comes from the device at runtime, so map stays necessary. Before switching, I need to confirm that IPCAM is the same value map(4) returns. If it is not, existing database rows checked by haveAccessory would stop matching and duplicates could be added. A test should pin that equivalence, and the same for GATEWAY and map(1).